Several photo-job test classes each declare native graphics mode on their own, repeating the same setting and import. Their shared graphics setting should be decided once for all photo-job tests, so a class cannot drift out of step or forget the setting.

Right now EditResultTest, PhotoMakingTest, OrdersTest and OcrJobsTest all extend PhotoJobBase and each carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) plus the import for it. These tests work on real pixels. OcrJobsTest writes black text lines on white as a PNG and runs recognition on them, so they probably need native graphics. Still, the mode is a property of the whole photo-job group, not of any one class. Copying it four times means a new subclass of PhotoJobBase can silently fall back to the default mode.

I want the setting to come from one shared place, such as PhotoJobBase itself or the Robolectric configuration. Which one is used, and whether the annotation is inherited from there, still needs a look. Once that is in place, I take the per-class annotation and the now-unused GraphicsMode import out of all four tests. I leave the ShadowDialog, ShadowToast and Robolectric imports alone. The test that matters is OcrJobsTest and the other three still passing unchanged, which shows they still get native bitmaps.